The static helpers that set fields on ContactPresenter carry names that differ from call site to call site. Some presenters' injectors call injectInput or injectInit, others call completeInjection or afterInjection. The names do not match the types they take. Generated injectors need to call one consistent set of helpers, or they will not compile against the shared injector.

Right now BalanceChangePresenterMembersInjector.injectMembers fills the base ContactPresenter fields through injectInput, injectInputValidator, injectProducts, injectResources, injectAmount and injectPresenterInjector, then calls injectInit, and only after that sets its own resources. ContactPresenterMembersInjector is moving to helpers named after the injected types: injectPhoneNumberPresenter, injectPhoneNumberFormModel, injectProductsController, injectContactValueProvider and injectMembersInjector, plus finishInjection for the step that calls initialize. The old names won't resolve, so this caller has to switch. Renaming the call sites is simpler than keeping aliases on the shared injector, because the factory and the other presenter injectors are moving to the new names too.

The order must stay exactly as it is. All base members come first, then finishInjection, then the subclass's injectResources with contextResourcesProvider. The factory comment notes that initialization cannot rely on resources2. The call to injectResources on the base class keeps its name. A test should check that initialize runs after every base field is set and before the subclass resources field is.